The default tips have two wrong behaviours. First, every default tip bean shares one download-button text map, so building a new bean silently changes the key-0 button text on beans built earlier for other ads. Each bean should keep the text chosen from its own ad's experiment. Second, the reading-task rules always promise a 1.0元 withdrawal privilege, whatever reward the tips were built with. The closing rule sentence should state the configured reward, so users are not promised an amount they will not get.

Today the builder writes key 0 of the static defaultDownBtnTextMap ("立即下载APP领取" when the ad has exp feature 457482, else "立即下载") and then passes that same map object to setDownloadBtnTextMap. The field comment and inline comment even describe this: all holders see the latest value. So if two beans exist for ads with different experiment results, the earlier one's button text flips to whatever the later ad decided. That is the cause of the bug.

I could stop using the static map and build a fresh map each time, but it is static and probably holds other entries I don't want to rebuild or move. The smallest change is to keep updating the shared map as now and hand each bean a new HashMap copy of it. The copy is shallow, but the values are strings, so that is fine. The comments on the field and at the call site need to be reworded to say each bean gets its own copy. Nothing outside this file should need to change, unless something relies on mutating a bean's map to affect others, which is worth a quick search.

For the rules text, the final sentence hard-codes "1.0元". I'll format it with registReward instead, using registReward + "" so a double like 2.0 prints as "2.0", as it would through %1s anyway. The other lines already use String.format with %1s for appName, so this matches. A test should build DefaultTips with reward 2.0 and null arguments, call getDefaultInciteTipBean(null), and check that the active rule content contains "只有满足上述活动规则才能获得2.0元提现特权". It would also help to check that a bean's map keeps its key-0 text after another bean is built.